The splash-screen VPN callbacks implement SDK interfaces with unclear names such as l1_2 and x_2, with methods a, b, k and f taking ej. Nobody can tell which method means success or failure. The callbacks should use the SDK's readable callback and exception names, with behaviour unchanged.

Right now VpnRetryCallback implements l1_2. Its a(ej) calls connectVpn on the splash activity, and its b() calls connectWithConfig. The only way to know that a is the failure path and b is the completion path is to read the bodies and the class comment. The SDK also exposes CompletableCallback with error(VpnException) and complete(), and Callback with success and failure. I'm switching to those because they say what each method means. I'll keep every body exactly as it is, so the retry-on-error and continue-on-success flow stays the same.

This only works if the whole project moves to the readable names at once. The sibling callbacks need the same change: SplashVpnCallback and VpnErrorCallback move to CompletableCallback, while VpnConnectionCallback and StateCallbackAdapter move to Callback. The anonymous overrides in ymymym_FSplashActivity go from k/f to success/failure, and the l1_2.a empty instance there becomes CompletableCallback.EMPTY. Any leftover ej, l1_2 or x_2 references will probably fail to compile, so I still need to search for them. A test should check that error() triggers connectVpn and that complete() triggers connectWithConfig.